NavigationViewModel no longer lines up with the shared navigation and helper APIs that the other view models now use. The flutter route defaults, the help URL lookups and the router's main-thread check with set/post calls each appear in more than one form across the app. This file still uses the older names. It should use the same forms as the login and mine screens do. Behaviour must not change: the flutter main page, the user agreement, the privacy policy and the remaining route should open exactly as before, from any thread.

NavigationViewModel builds ARouter postcards and wraps each one in a NavCard with request code -1. It then pushes the card through router. Right now it calls nav.isMainThread() as a function, then nav.setNavigation or nav.postNavigation. Flutter route defaults go through FlutterHelper.initFlutterRouter(this). The two web pages read HelpUrls.licenseUrl and HelpUrls.policyUrl directly. The other view models that change alongside this one have settled on different forms. MineViewModel and LoginViewModel read router.isMainThread as a property and call setValue/postValue. They apply defaults with an applyEngineDefaults extension imported from app.flutter, and LoginViewModel reads URLs through HelpUrls.INSTANCE. This file is the one left on the old names, so the fix is mostly to bring it in line.

I'll switch the import to app.flutter.applyEngineDefaults. Inside the existing apply block on the flutter postcard, I'll call applyEngineDefaults() with the postcard as receiver, the same way MineViewModel does. The main-thread check becomes nav.isMainThread, and the two branches become nav.setValue and nav.postValue. That keeps the existing comment true: set directly on the main thread, posted from any other. The web pages use HelpUrls.INSTANCE.licenseUrl and HelpUrls.INSTANCE.policyUrl.

LoginViewModel's new openUserAgreement uses router.navigate, which would shorten each method here. I'm still keeping the explicit if/else with setValue/postValue. MineViewModel uses that same pattern, and it keeps the threading behaviour visible in this class. Whether navigate does the same thread check needs a look before anyone relies on it. I'm also leaving the extras as they are: extra_clear_task, extra_page_router built with RouteBuilder.build, and the task flags on the last route.

The compile is the first check. It depends on applyEngineDefaults being reachable as a Postcard extension, on router exposing isMainThread as a property plus setValue/postValue, and on HelpUrls having INSTANCE with those properties. The other call sites suggest all of these hold. A test should call each open method from the main thread and from a background thread. On the main thread, the router's value should be a NavCard with code -1 right away. From a background thread, it should arrive once posting completes. The flutter card should carry the engine defaults, extra_clear_task set to true, and the server region route. The web cards should carry the license and policy URLs.